The bank card flows in the cargo-owner "my bank card" screens do not line up with what the backend expects. Scanning cannot send the card image, the card-info lookup cannot send a card number, and binding, card details and unbinding each carry the wrong identifiers. The presenter already hands over values such as a card image, card number, code and protocol, but they land in parameters named for a token and user id. Each request should carry the fields the server needs: image, card number, phone, user type, transaction number, card id and pay password. Only then can binding, viewing and unbinding cards work.

The bank card model wraps each endpoint as a thin Retrofit call, and almost every method is typed as (token, userId, …). requestBankCardScanning takes only token and userId, and its own comment admits that any image or card number would have to reach the server some other way. requestBankCardBin and requestBankCardDetails also take just token and userId. requestBankCardCode sends userId plus bankNo, bankReservedPhone and realName. requestSureBindBankCard sends userId and smsCode. requestUnbundlingBankCard sends userId, contractId and a fixed "1". Meanwhile the presenter calls these with bankCardImage and proctocol, cardNumber and protocol, or code, bankCardID and protocol. Because every parameter is a String, the compiler accepts all of this, and values end up in whatever slot they happen to occupy.

The cause is that the server contract is keyed differently from what these signatures describe. Scanning needs a token and an imageBase64 string. The bin lookup needs a cardNo. The code request needs cardNo, phone and userType alongside token and userId. Confirmation ties the card to a trancenum from the code step rather than to the user, so it needs trancenum and the SMS code. Card details and unbinding are per card, so they need a cardId, and unbinding also needs a payPass. I will rename the parameters to exactly these meanings and pass them straight through to ApiService, with each comment stating what is actually sent. The trailing "1" on unbinding stays, as does the note that MineModel sends the same constant.

I could keep the old names and just document what each slot really means, but that keeps the trap that caused the mismatch. With only positional Strings, the names are the one guard a caller has. I will also keep the order as token first, then identifiers, then payload. That matches the presenter rework, which moves to (token, userId) for the list call and to token-first signatures for scanning, bin, code and confirm. The same cleanup is happening in the recharge presenter and the invoice model, so one convention across the module makes sense.

Beyond this file, the ApiService declarations for getBankCardScanning, getBankCardBin, getBankCardCode, getSureBindBankCard, getBankCardDetails and getUnbundlingBankCard probably need their field names and order updated. That still needs a look. The presenter methods must forward their arguments in the new order. Every view that calls them has to supply real values: the token, an image as base64, the card number, the reserved phone, a user type, the trancenum returned by the code request, and the card id and pay password for unbinding. No swap will fail to compile, so each call site needs checking by hand. The confirm step is a concern if the view does not keep the trancenum from the code request, because the binding cannot be completed without it.

A useful test intercepts outgoing requests, for example against a stub server, and asserts each form field by name. Scanning should carry imageBase64, bin should carry cardNo, and the code request should carry userId, cardNo, phone and userType. Confirm should carry trancenum and smsCode, details should carry cardId, and unbinding should carry cardId, payPass and the constant "1". It should also check that the token goes in its own slot and never gets mixed with a payload value.